The third value passed down through a unit's modifier setup goes by a different name at nearly every step. It is read as a "cooldown" in the unit, becomes a "speed" in the part, reappears as "baseSpeed" next to a real base speed, and is an "angle" in the attack-effect override. It is really the extra wait, in frames, before a part's attack motion starts. The mix makes the delay maths hard to follow and invites passing the wrong argument. I want one accurate name across all these places, with no change in behaviour.

In UnitPart, createModifiers takes a base speed, a back flag and a third float. A composite passes that float unchanged to every child. A leaf sets mSpeed from the first argument and forwards the third into createWalkModifier and createAttackModifier. In createAttackModifier the value sets the length of the DelayModifier placed before the attack motion: it is divided by 24.0f and multiplied by mDurationMakeup. In createWalkModifier it is only handed on to a host part's createModifiers, for race 3 part 22 and for parts 26 and 1. Parts 15..17 get no delay at all.

The trouble is the naming. In createModifiers the third parameter is comModiferSpeed. In the two helpers it is baseSpeed, the same name createModifiers uses for its first parameter, which really is a speed. The unit reads the value from UNIT_BASE_PROPS[race][6] into a local called unitCoolDown, and UnitPartAttackEffect's override calls it angle. Reading createWalkModifier, it looks as if the host gets the unit's speed twice, once as mSpeed and once as baseSpeed. That is a misreading waiting to become a bug.

I want the name to say what the value does, not where it comes from. Dividing by 24 turns a frame count into seconds, and mDurationMakeup then scales it the same way as the motion. So extraAttackFrames fits: it counts frames and is only ever spent as a pre-attack delay. I also considered keeping the cooldown wording from the unit. But nothing in UnitPart treats the value as a cooldown between attacks. It is a wait before the motion starts, so "cooldown" would keep the confusion. The walk path only carries the value through to the host, whose attack modifiers consume it. I let the name reflect that final use rather than inventing a second name for the walk helper.

The same name has to go on every signature and call site that carries the value: createWalkModifier, createAttackModifier, createModifiers and its child loop, and the host calls inside createWalkModifier. Outside this file it also goes on the local in Unit and on the parameter of the UnitPartAttackEffect override, so the override still reads as the same contract. The createModifiers doc comment needs rewording; its note that leaves overwrite mSpeed with baseSpeed stays correct. I also reword the delay comment's worked example, 24 / 24 * 1.5 = 1.5 seconds, in terms of frames. I should still search the project for other overrides or callers of createModifiers that use yet another name.

This is a rename only, so no arithmetic, condition or ordering changes. The 24.0f divisor, the mDurationMakeup factor, the exemption for parts 15..17, the camp-2 skip of the second attack and the early return when there are no left modifiers all stay as they are. One subtlety is that createModifiers and its helpers now have distinct names for speed and frames. That should make any place where the two were swapped easier to spot.

Any test should confirm that behaviour is unchanged. For a given race, the first DelayModifier in the attack sequence should still last UNIT_BASE_PROPS[race][6] / 24 times mDurationMakeup. Parts 15..17 should still have no delay. A host built for part 22, 26 or 1 should still receive the same third value the leaf received. Comparing attack durations before and after on a few races would be enough.